When Bluetooth is off, the Bluetooth search screen silently waits and never asks the user to switch it on. Its background check also keeps running after the user leaves the screen. The screen should prompt for Bluetooth, and all its work should stop once it is closed.

In onCreate the activity clears mMacList and starts a runnable that loops while mIsBluetoothEnable is false, calling startBluetoothScan on each pass. The comment says each pass sleeps 50 ms, so this is about 20 checks a second. Nothing tells the user Bluetooth is off, so the loop can spin indefinitely. Nothing ties the loop to the activity either, so after the screen is closed it keeps polling and can still touch a dead activity.

I'll check BluetoothTools.getInstance(this).isBluetoothEnable() before starting the loop and call showBluetoothDialog when it is off. I still need to confirm that dialog behaves as intended. The loop then waits for the user's answer. I'll add !isDestroyed() to the loop condition. That is cheaper than a new flag cleared in onDestroy, and smaller than replacing the polling with observeBluetoothStatusChanged. The thread stops at most one pass after destruction. Whether mIsBluetoothEnable is visible across threads still needs a look. Tests should pin three things: the dialog appears only when Bluetooth is off, the loop ends once the user enables Bluetooth, and the thread exits after the activity is finished.